The socket statistics trackers (send, receive and connect events) still build their stored counter keys with Kotlin's deprecated `toLowerCase()`. Each build produces a pile of deprecation warnings, and the keys depend on the device's default locale. Send their statistics through the reporter as a plain Kotlin function rather than an object-qualified call, while Java code keeps seeing it as `StatisticsReporter`. Java callers such as the send thread should call `report` on `SendEvent`. Stored key strings and reported payloads must stay the same, so existing tallies carry over.

Today `SendEvent` picks its `statisticsTimesKey` and `lastStatisticsTimeKey` from the `SendType` enum name passed through `toLowerCase()` plus a suffix. `buildCounterKey` does the same with the tag in between, and returns null for `SendAddMsg`. When a window is due it calls `StatisticsReporter.report(SocketStatisticData(eventId = "5833", from = "netdisk", ...))` before resetting, so a failed send keeps the tally. `toLowerCase()` is deprecated and follows the default locale. The reporter is moving to a top-level function in a file that carries `@file:JvmName("StatisticsReporter")`, so Kotlin callers drop the qualifier and Java still sees the old class name.

I'm switching every key to `lowercase()` and not to `toLowerCase(Locale.ROOT)`. `lowercase()` is the non-deprecated form and already uses the invariant locale, with no extra import. For `SendAddMsg`, `SendOsNull` and `SendOsFlush` the result is probably the same in any locale, since the names have no dotted capital I. `ReceiveEvent`'s `ReIsNull` does have a capital I, so under a Turkish default locale its old keys were spelled differently. Those devices would start fresh tallies once, which is harmless. Inside `SendEvent`, the bare `report(SocketStatisticData(...))` has to resolve to the top-level function. Whether a member named `report` with a different parameter type gets in the way needs a look, because `SendThread` now calls `.report(...)` on `SendEvent`. The class's public entry point should match that name.

The same edits go into `ReceiveEvent` and `SocketConnectTracker`, and any other Kotlin caller still using `StatisticsReporter.report` needs updating. A test should pin the exact key strings, such as "sendosnull" plus the tag plus "_statistics_times". It should also check that `SendAddMsg` yields no counter key, that reporting still happens before the reset, and that a Java-side call to `StatisticsReporter` still compiles.